Every screen still builds its top bar and its close and back icons from its own scattered copies of lowercase helpers like screenTopBar and closeNavigationIcon. Screens should instead use one shared set of top-bar and navigation-icon components with standard Compose naming, so all screens behave alike.

The premium games screen builds its TopBar with screenTopBar and its CloseButton with closeNavigationIcon, both imported from app.ui.tables. Other screens import the same-named helpers from tables, ui, components and app.view.components, and their parameter names differ: navigationIcon, navigationItem, onClick, onBackClicked. The shared replacements live in com.velmerel.view.components and are named ScreenTopBar, CloseNavigationIcon and BackNavigationIcon, following the capitalised Composable convention. I could keep a lowercase alias and leave the call sites alone, but that would keep the split going. So I point this screen's imports at the shared package and rename its two calls, keeping title, start, modifier with the "paywall.close" test tag, and onNavigationClicked unchanged.

The other screens need the same swap. Their leftover imports, such as mutableSnackbarHost and premiumCheckedText here, probably stay where they are. I still need to check that the shared components accept every parameter name these call sites pass. I also need to check that the old helpers are deleted or left unused once nothing calls them. A UI test should confirm that the close button with the "paywall.close" tag still calls onBackClicked.